On the personal info screen, when the user leaves the name, the birthdate, or both empty, a toast appears but the spoken prompt never plays. This app relies on voice guidance, so users who cannot read the toast get no cue about what is missing. The matching spoken prompt should play in each of these three cases.

In the validation block, each missing-input branch shows a Toast and then builds an Intent for TTSService. The branches are name and birthdate both missing, only the name missing (call_name null, age set), and only the birthdate missing (call_name set, age null). Each Intent gets TTS_Integer set to 1, TTS_String set to the matching prompt string, and LANGUAGE set to language_Type. Then nothing happens with it. The Intent is never handed to the system, so the service never receives the text and nothing is spoken. The fix is to call startService with the Intent at the end of each branch. That follows the likely pattern used elsewhere, since TTSService is written as a service that reads its text from extras.

I am leaving the toasts as they are and changing nothing when both fields are filled in. Before relying on this, I still need to check that TTSService is declared in the manifest and that it handles a fresh start command on every tap. I also want to see what it does if it is already speaking when the user taps again. A test should confirm that each of the three empty-field cases starts TTSService with the correct TTS_String and LANGUAGE, and that the valid case starts no service.